The view models no longer build against the shared networking types. Several of them declare their local results as ApiResponse with a type argument, such as ApiResponse<SavedSearchSummary> or ApiResponse<String>, or as ApiResponse<*>. Elsewhere the plain ApiResponse form is used and the raw RestResponse is treated as carrying a String body. The saved-search view model needs to compile again and agree with the rest of the app on how these types are written. Its fetch, delete, list, create and update behaviour must stay exactly as it is now.

In this view model, five operations (the summary fetch, the delete, the list fetch, the create and the update) each build a RestRequest and call the authenticated rest service. Each then folds the outcome into a local value typed as ApiResponse with a concrete type argument. On an error flag that value is ApiResponse.Error with the error code and message. Otherwise it is a Success, parsed except in the delete path, or, in the create and update paths, the result of a run block that returns early with an Error on encoding, network or decoding failure. The problem is only in the declared type. Other code already writes ApiResponse with no type argument, for example the schools view model's response variable, so ApiResponse is probably not generic. The type arguments in these annotations then do not fit it.

The fix is to drop the type argument from each of the five annotations. I don't want to turn ApiResponse back into a generic type. The parallel view models for type-ahead, listing reviews and visited pins move the same way, so going back would undo work across several files. I also don't want to delete the annotations. The if/else and run expressions mix Error and Success branches, and an explicit ApiResponse keeps the inferred type from narrowing or drifting. Because the annotation no longer carries the payload type, code that reads the response in these functions probably has to cast it to SavedSearchSummary, SavedSearchesResponse and so on, as the type-ahead code does with result.response. I still need to check each consumer here for that.

The edge cases are the paths that never parse a body. Delete decides success from the error flag alone, and create and update return early on each failure. Their outcomes must not change. A test should check that an error response yields Error with the same code and message. It should check that a well-formed body yields Success carrying the parsed object under the type the LiveData consumers expect. It should also check that encode or parse failures still come back as Error and are not thrown.